In My Wallet, tapping the wallet information row does nothing. It should open the real-name page that matches the user's state: the "already verified" screen for users who have finished real-name authentication, and the authentication flow for users who have not.

The onClick switch in MyWalletActivity handles rows such as card_management_ll and modify_pay_pwd_ll. It has no case for wallet_information_ll, so the tap is dropped. The activity already has a gotoRealNamePage helper. The simplest fix is a new case that calls it, rather than new routing logic inside onClick. I still need to check that the helper picks RealNameAuthedActivity or RealNameAuthActivity from the user's auth state, because that branch is what makes this work.

WalletTest should cover both branches. I will add an assertion to each of two existing tests. The test that checks the customer-service chat with chatId "100000" should find that the tap targets RealNameAuthedActivity. The test where a row opens WebActivity on the pay_password URL should find RealNameAuthActivity. Those fixtures probably model a verified user and an unverified user, but I need to confirm that before relying on them. Both assertions only compare the resolved component class name of the intent started by tapping the row.